The map marker info-window adapter does not build against the real AndroidX and Google Maps libraries. Its overridden methods and several helper calls use short, unclear names such as `b`, `e`, `marker.f()`, `TextViewCompat.y` and `DrawableCompat.n`. These match no method those libraries publish, so the `@Override` annotations and the calls fail. The adapter should implement `GoogleMap.InfoWindowAdapter` through its real methods, and the marker info windows (touch point, missing location, current location) should work as designed.

The adapter has two jobs. The first is binding the rating view: it sets an arrow drawable in the end slot and tints that end compound drawable, index 2, white. The second is picking the info window per marker. A marker tagged "missingLocationTag" gets a newly inflated `map_missing_touch_point` view, with the address filled from the marker's title. A "currentLocation" marker gets null. Touch-point markers get the shared view. The logic is sound, but several external calls go through names like `ContextCompat.i`, `ContextCompat.f`, `marker.f()` and `marker.g()`. The overrides are named `b` and `e`, so they don't match the interface methods `getInfoContents` and `getInfoWindow`.

The fix is to map each unclear name to the public API it plainly stands for, judging from its arguments and how it is used. `TextViewCompat.y` with four drawables becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`. The context/resource lookups become `getDrawable` and `getColor`, and `n` with a drawable and a color becomes `setTint`. On the marker, `f()` is the tag and `g()` is the title, because the title feeds `setAddress`. Of the two overrides, `b` returns null, so it is `getInfoContents`; `e` builds the view, so it is `getInfoWindow`. I am not adding wrappers or adapters around the odd names, because that would keep the confusion alive. Branch order and return values stay the same; only the names change.

Other classes use the same kind of names, such as the map listener interfaces and the Realm types in `HomeFragment` and `MissingTouchPointFragment`. They need the same renaming so the module compiles as a whole, and the remaining callers still need a look. A test should check three things: a "missingLocationTag" marker yields the inflated view with the title as its address, a "currentLocation" marker yields null, and `getInfoContents` always returns null.